Several list adapters and bindings pass data-binding variable IDs as bare integers, such as 15 and 20 for the dynamic item's data and listener. These silently break or bind the wrong variable whenever the generated ID table shifts. The variables should be referenced by name so bindings stay correct across layout changes.

In DynamicListFragment the adapter is built as DynamicAdapter(dynamics, R.layout.item_dynamic, 15, 20, this), where 15 and 20 are supposed to be the binding variable IDs for the dynamic item and its listener. Those numbers are positions in the generated BR class. They shift whenever any layout adds, removes or renames a variable, so a rebuild can quietly hand the post to the wrong variable or drop the click listener with no compile error. The same pattern shows up in UserHomeActivity, which builds the same DynamicAdapter call, and in other adapters and setVariable calls in the project. So I'm fixing them together rather than only here.

I'll import tech.telbebex.livechat.app.BR and pass BR.dynamic and BR.listener. A mistyped or missing name then fails at compile time. I considered declaring local constants, but they would just copy the fragile numbers. I still need to check that item_dynamic actually declares variables named dynamic and listener. The check worth having is that a dynamic row renders its post and that its click callbacks reach this fragment.